Every search, user-space and hot-user handler has to downcast `basePresenter` to its concrete presenter type before it can call anything. The casts are noisy and repetitive, and a mismatch fails only at runtime. These call sites should call presenter methods directly on `basePresenter`, with the compiler checking the type.

Right now `SearchLoadMoreHandler` bumps `activity.page` when the result list has six or fewer items. It then casts `activity.basePresenter` to `SearchHistoryPresenter` to call `searchResources` with the keyword, the page, `true` for append, and 0 or 1 depending on whether the keyword differs from `lastKeyword`. The same cast appears across the sibling listeners and handlers, for `HotUserPresenter`, `UserSpacePresenter` and `UserInfoPresenter` too. The cause is probably that `basePresenter` is declared with a generic base type in the shared base activity or fragment. I'll have that type follow the concrete presenter, probably through a type parameter. Each call site then compiles against the real presenter.

That shared declaration, and each subclass that chooses its presenter, still needs a look and has to change alongside these files. Once they are typed, the cast and the now-unused presenter import can go from each handler. The arguments and the page logic stay exactly as they are, so the behaviour doesn't change. The main check is that the project compiles. A test could pin that a load-more with six or fewer items still increments the page and requests with append set to true.